The media server settings presenter does not fit the rest of the settings code. It cannot be constructed by the dependency injection graph that the other settings presenters use. It imports valueOrNull from an old utility package rather than from where Option lives. It also writes display name and sync-on-start through property assignments that the SettingsViewModel interface no longer offers as settable properties. The presenter should build again and be injectable the same way the main settings presenter is.

Today SettingPageMediaServerPresenterImpl has a plain constructor taking MediaServerView and SettingsViewModel. It calls valueOrNull as a free function from lib.app.base.util.option. It assigns settingViewModel.displayName and settingViewModel.isSyncOnStart directly. The neighbouring main settings presenter is moving to an @Inject constructor and to explicit setters such as setLocked and setSelectedLibrary, and the view model class gets an @Inject constructor too. So I'll annotate this constructor with @Inject and import javax.inject.Inject. I'll switch the showMessage and setSyncEnabled bodies to setDisplayName(value) and setSyncOnStart(b). I'm assuming the interface exposes those setters, so I need to confirm they exist on SettingsViewModel.

For the last-sync observer I'll use the extension valueOrNull from app.core, next to Option, and call it on the cast Option<Date>. The interface now says lastSyncDate may be null when there is no date yet, and the Option stream can carry no date at all. So the unwrapped value stays a nullable Date, and showLastUpdate still has to accept null. The existing comment already says so. I'm not changing the unchecked cast from Any? or the Observer<Any?> shape, only the unwrap call. A test should build the presenter with a fake view model and check three things: showMessage reaches setDisplayName, setSyncEnabled reaches setSyncOnStart with the same flag, and an empty Option on the last-sync stream calls showLastUpdate(null) without crashing. I still need to look at the DI module that provides MediaServerView, since the injector now needs a binding for it.